When a GPS fix arrives, the location listener fills the current point's text fields under names that no longer match the shared coordinate model. That model keeps the located-or-typed text apart from the WGS-84 text, and a fix from the GPS provider is WGS-84. The listener should put each coordinate's text next to its WGS-84 number, so the location screen and the saved rows read consistent values. Its diagnostic output should also go through the logging the rest of the location screens now use.

Right now onLocationChanged reads longitude, latitude and altitude from the Location. It writes each one twice on activity.locationInfo: as text into longitudeText, latitudeText and altitudeText, and as a double into wgsLongitude, wgsLatitude and wgsAltitude. It then copies the accuracy, formats the time with com.bumptech.glide.d_2.x and the quoted-'Z' pattern, stores the raw time, and logs the four WGS-84 values through EventLogger.logger.log. locationInfo is now the coordinate model ArticleItem. That model has two groups of text fields: longitudeStr and its siblings for the point as located or typed, and wgsLongitudeStr and its siblings for the WGS-84 form. The old text field names do not fit either group.

A GPS-provider fix is WGS-84 by definition, and the doubles already go to the wgs fields. So the text belongs in wgsLongitudeStr, wgsLatitudeStr and wgsAltitudeStr, which keeps each text/double pair in the same family as the existing comment says. I could write into longitudeStr and the plain group instead, but that would separate each string from its number. It would also blur the line the model draws between WGS-84 values and values that may be converted later. The String.valueOf formatting, accuracy, time and timeText handling stay as they are.

For logging I am switching the four calls to Timber.d and keeping the same format strings and arguments. This matches the activity and the convert fragment, which are dropping EventLogger too. I still need to check every reader of locationInfo text on the display and save paths, because each one now has to read the wgs*Str fields. Nothing should be left reading the old names or an empty plain field. A test should send a Location with known values and check that every wgs*Str equals String.valueOf of its matching double. It should also check that the doubles, accuracy, time and timeText are set as before.